When a web page is open in a tab, tapping the address bar does nothing useful. There is no way to edit the current address or type a new one without leaving the page. The address bar should behave as it does in other browsers. Tapping it should open the search view over the page so the user can edit the address and submit it. The page then loads in that same tab. The browser page tests should also cover this, because today they only test ad blocking, saved logins, file upload and the clipboard suggestion.

The page tab, a `WebViewChildFragment`, can already host a `SearchViewChildFragment` inside its `customViewContainer`, and it has `popOpenSearchView()` for this. But the address bar in `ParentFragment` has no click listener, so tapping it never reaches that path. The fix is small. I give `addressBar` a click listener that hides the bar and, if `currentFragment` is a `WebViewChildFragment`, calls its `popOpenSearchView()`. I use a safe cast on purpose: when the current fragment is something else, such as the search page itself, the tap should simply hide the bar and open nothing rather than crash. I thought about opening a fresh search tab instead, but editing in place keeps the user in the same tab. That is the whole point.

Hiding the address bar while the overlay is open keeps two address fields from showing at once. I still need to check that the bar comes back when the search view closes or submits. That probably depends on existing callbacks through the `SearchViewChildFragment` listener that `ParentFragment` implements.

The test in `BrowserPageTest` should pin down the full round trip. It starts with a loaded page and clicks `R.id.addressBar`. It then checks that the tab's `customViewContainer` is visible and that exactly one `SearchViewChildFragment` sits among the tab's child fragments. Next it types a new URL into `R.id.searchbar` and clicks `R.id.gourlbutton`. Finally it asserts two things. First, with `assertSame`, that the parent's current fragment is still the same tab. Second, that the tab's WebView last loaded the typed URL. The first assertion is what guards against the submit opening a new tab.